This class calls library members under short, unclear names such as io.sentry.q.c, io.sentry.q.g, Timber.a.b and CollectionsKt.C0, Y, p0 and i0. None of these match the published APIs of Sentry, Timber or the Kotlin standard library. Some types it uses, such as CoroutineSingletons, are never imported. As a result the file does not build against the real dependencies. It should compile against the public APIs and behave exactly as before: the same instrumented file streams, the same debug logging, and the same set and list results.

The suspend block does its work through calls whose targets I cannot resolve. File reads go through io.sentry.q.c(file, stream) and writes go through io.sentry.q.g(stream, file). The refresh-state message is logged with Timber.a.b. The analytics attribute update chains CollectionsKt.C0, p0 and Y, and case 16 returns CollectionsKt.i0(arrayList2, value2). The body also refers to CoroutineSingletons.COROUTINE_SUSPENDED with no import for it. None of these names exist in the libraries the project depends on, so the fix is to call the public members each one plainly means.

For Sentry, the read wrapper becomes SentryFileInputStream.Factory.create and the write wrapper becomes SentryFileOutputStream.Factory.create. The argument order is the trap here. The old read call takes the file first and the stream second. The factory takes the stream first and the file second. I have to swap the arguments rather than rename the call. The write call already passes the stream first. Both keep the same plain FileInputStream and FileOutputStream underneath, so the file is still opened without append and the close-on-both-paths handling around it stays as it is.

For logging, Timber.a.b is the debug call, so it becomes Timber.Forest.d with the same message and empty varargs. Related files also use m and a, which map to w and e. Those take the throwable first, so their arguments need reordering too. This file only needs the debug case.

The collections calls map to toMutableSet, sortedWith, joinToString and plus. The Y call passes null for two arguments plus a trailing 30, which is probably a mask for default parameters. Rather than guess at a hidden overload, I will spell out the full Java signature of joinToString. The separator stays ",". The prefix and postfix are empty, the limit is -1 so nothing is truncated, the truncation marker is "...", and the transform is DispatchingFunction1 with byte 25. Apart from the separator and the transform, these are the standard defaults, so the joined string should not change. Case 16 becomes CollectionsKt.plus with the same operand order, so arrayList2 still comes before value2.

I also need to add the missing imports. CoroutineSingletons is used across many cases. MutableState is probably referenced elsewhere in the file and needs an import too. I will make the class implement Function2<Object, Object, Object> instead of the raw Function2, which removes raw-type warnings without changing the invoke contract. The same kinds of replacement appear in the yearly review storage, the track backup coroutine and other suspend lambdas, so I will apply them consistently there. Remaining uses elsewhere in the project still need a look.

A test should cover four things. First, writing and then reading a file through the save and load kinds round-trips the content as UTF-8. Second, a missing file still fails rather than yielding an empty result. Third, the attribute update adds one comma-joined, sorted string to the existing set, or to an empty set when none is stored. Fourth, case 16 returns the concatenation in the original order.